The reward-ad completion handler in DramaRewardListener reads dramaListener.activity into two separate locals, playerActivity and activity, that hold the same value. This makes it unclear which one the episode lookup uses. The handler should read the activity once and use that single value throughout. Behaviour must not change.

Right now the handler casts owner.theaterTarget to a DramaAdLoadCallback. It then reads dramaListener.activity into playerActivity, passes that to the reflect.a.G call along with the drama id, and reads the "total" extra. After that it reads dramaListener.activity a second time into activity, which indexes episodeItems for addNextEpisodes. Both locals get the same field value, so they do not differ in practice. The duplicate still suggests to a reader that they might. I'll drop playerActivity and move the single activity read ahead of drama, list and total, so the G call takes activity. I won't go the other way and keep playerActivity, because the later code already uses activity throughout. Execution order and the "episode - 1" argument stay as they are.

PlayerRewardListener has the same duplicated read, so I'm making the same change there. It passes the episode unchanged, and I'm leaving that alone. The DramaListCallback2 cleanup is in the same vein: it drops a redundant local copy of fragment. There is no new behaviour to test. At most, a check that addNextEpisodes still gets the same episode argument, total and list for a given episodeIndex.